Nothing gives one place to learn when the active manifest has finished loading. A fetched manifest, a freshly created one and one launched from cache each reach consumers by a different route. A consumer that only wants the outcome of an active-manifest load, success or failure, cannot get it without following all three paths. That consumer may be a GPS-trace fetcher waiting for the manifest. I want a single stream of finished load states that covers every path. I also want the manifest and review state observables to carry proper types instead of a wildcard.

Today the interactor handles the result states of active-manifest loads in its subscription. On success with a non-null `ManifestSnapshot`, it pushes the state into `manifestState` and a `ManifestEvent` into `manifestEvents`. `createNewManifest` and `launchFromCache` bypass the load entirely and only emit a `ManifestEvent`. So anyone watching `manifestState` never hears about new or cached manifests, and nothing observable reports a failed load except whatever else handles errors. `observeManifestState` and `observeReviewState` also return `CommonObservable<*>`, which forces callers to cast.

I'll add a dedicated subject of `ResultState` for finished active-manifest loads, exposed through a typed accessor. In the existing subscription, any state that is success or error goes onto it. I forward before the non-null check, so a success carrying a null snapshot is still reported. Only loading and intermediate states are dropped. `createNewManifest` and `launchFromCache` each emit `ResultState.success(manifest)`, so all three paths converge. I prefer this to widening `manifestState` itself. That subject is an optional-wrapped state whose current semantics other consumers probably rely on, and feeding synthetic successes into it could change their behaviour. While I'm here I'll tighten the two existing accessors to `CommonObservable<OptionalValue<ResultState>>`. Call sites that relied on the wildcard still need a look.

Tests should pin down four cases. A successful fetch emits exactly one success on the new stream. An error emits the error state. A loading state emits nothing. `createNewManifest` and `launchFromCache` each emit a success wrapping the given snapshot. Whether the subject replays to late subscribers depends on `SubjectFactory.create`, which I should confirm, since consumers that subscribe after a load may otherwise miss it.